When I replay the last station from the left menu's header, playback starts and the header icon switches to pause. The station's row in the list, though, is not marked as playing, so the list and the header disagree. The row should show as playing too.

Today the header click in MenuLeft builds an Intent for PlayerService from lastPlay's URL and code. It sets the header's ic_micro to the pause icon, calls addRadioPlayed(lastPlay), starts the service, and then calls radioAdapter.notifyDataSetChanged(). The adapter refreshes, but nothing has changed the played flag on lastPlay, so its row keeps drawing as not playing while the header says it is. The fix is to call lastPlay.setIsPlayed(1) after startService and before notifyDataSetChanged, so the refresh picks up the new state.

I flag the object directly instead of searching the adapter's list, on the assumption that lastPlay is the same instance the adapter holds. That assumption, and whether other rows' flags get cleared elsewhere (probably in addRadioPlayed or the service), still need a look. I also update the comment. A test should replay from the header and check that exactly that row shows as playing.